Adding a card whose response carries no value does not reach onSuccess with a null card as documented. It ends up in onFailure, because the mapping step produces null and RxJava's map cannot emit null. A null value should reach onSuccess as a null card, after the cache is cleared.

Today addCard in CardRepository maps each response through AddCardMapper.toDomain inside an Rx map. When the response's value is null, the lambda returns null. RxJava's map does not emit nulls, so the stream errors out and the caller's onFailure runs. onSuccess never gets the null card the comment promises, and clearCache is skipped. The fix is to drop the map and do the conversion inside the success callback, so clearCache still runs first and onSuccess receives either the mapped card or null. Wrapping in Optional would also work, but it changes the stream type for no gain here, because the result is only handed to a nullable callback.

The same Rx null issue probably affects other repositories. The delivery orders mapping falls back to an empty list, and getStartedDelivery's doc needs to say that it errors on a missing value. A test should check that a response with a null value calls onSuccess with null, does not call onFailure, and clears the cache.